The radar red-packet center should scan the ad pool once a minute, starting when the scan is started, and never scan again once it is stopped, even if a resume is still pending. This behaviour needs to hold and be checked by a test.

The radar center is a singleton from RadarRedPacketsCenter.getInstance() with startScanRedPacked, resume and stopScanRedPacked. I need to confirm that its scan repeats on the main looper every 60 seconds. I also need to confirm that stopping cancels whatever is already queued. The risky case is a resume just before a stop. If resume posts a fresh runnable and stop removes only the old one, scans carry on after the stop. That is probably where the fix belongs: stop should clear every pending scan callback, not only a stored reference.

To observe scans without depending on ads, I give the center a notification hook that fires on each scan. The test sets it to count scans and resets the count after start, so any scan made at start is not counted. Two 60-second idles of the Robolectric main looper must give exactly two scans. Then it calls resume and stop, idles for 120 seconds, and expects the count to stay the same. Because the center is shared across tests, the test sets the hook back to null at the end.